When I open the Poisson (conclusion) list from the AI analysis screen, the loading dialog stays on screen after the request finishes. This happens whether the list loads, the server refuses it with an error message, or the network fails. The trends list already clears its loading dialog in these cases. The Poisson list should do the same, so the user can see the rows or the error toast without a dialog in the way.

In AiPoissonFragment, the callback for Api.requestFBPoissonList fills the rows in onSucceed, shows a centered toast and calls refreshState(0) in onFailed and onError. None of the three paths closes the loading dialog, so the GlobalLoadingDialog that opens with the screen probably stays up. The fix is to call dismissLoading() at the top of each of the three callbacks. Doing it first in onSucceed means the dialog also goes away on the early outcomes the existing comment describes: an empty result or one that fails to parse. I could put the dismissal only in refreshState, but I would need to check what else calls that and whether every success path reaches it. Dismissing directly in each callback is easier to follow and matches how the trends path behaves.

For tests, the existing refused-trends test already signs in, stubs an error body, opens the screen, waits for the "服务繁忙" toast, and checks that the latest dialog is a GlobalLoadingDialog that is not showing. I'll turn that into a helper that takes a button id and a path. Then it covers R.id.iv_trends with "/live/football/ai" and R.id.iv_conclusion with "/live/football/passion/list". I'll also add a success test that serves AI_LIST on the Poisson path, waits for "阿森纳" to appear, and asserts the dialog is dismissed. The onError path gets the same call but no test yet.